Styleable references for our custom views are scattered across several holder classes with confusing names. PremiumIndicator pulls its styleable array from a class named after itself, which other widgets such as AspectRatioMeasurer and AccountView also borrow from. It also takes drawables from a different package than the rest of the widget code. I want all views to read their attributes from one consistently named source, so ownership is clear and new views know where to look.

Right now PremiumIndicator reads its start angle, sweep angle and color mode through PremiumIndicatorStyleable. It imports DrawableIds from the bare resources package, while AccountView uses app.res3.DrawableIds. The styleable holders are inconsistent: HeaderLogoImageView uses attrs.Styleable, ActionsEditText uses resources.Styleable, and the premium indicator's class also serves AspectRatioFrameLayout and AccountView. I'll point every styleable lookup at a single app.resources4.StyleableIds holder and switch the drawable import to app.res3.DrawableIds. This is cleaner than keeping per-view holders or making PremiumIndicatorStyleable the shared one, since that name would stay misleading.

The behaviour has to stay identical. The defaults remain 0 and 360 for the angles. Color mode keeps its current value when the attribute is absent, and the TypedArray is still recycled in finally. The renamed holder must expose the exact index names that each view uses, such as PremiumIndicator_background_color_mode and the AccountView placeholder ids, or the build fails. The other widgets move in the same step. Layout references in AccountView need a matching home too. Whether the old holders can then be deleted still needs a look across the project. A test should inflate PremiumIndicator from XML with and without the angle and mode attributes and check that the parsed values match.